On the duty status change screen, the odometer field's input filter accepts a lone ".", but that is not a number, and saving with it fails instead of guiding the driver. Saving with "." should mark the odometer field with the usual "enter the odometer" error and stop, so the driver can correct the reading and save again.

When the odometer text is not empty, the save path calls Double.valueOf on it directly. With "." that throws NumberFormatException and nothing in that spot handles it. Rather than tighten the input filter, I will catch the exception right at the parse. There I set the enter_odometer error on mOdometerTextView, request focus, set checkoutSuccessful to false and break out, matching how other validation failures there probably behave. The other odometer screens only need a TextUtils.equals check for ".", but here a catch also covers any other text that slips past the filter.

The file also has a stray Toast.makeText call for error_creating_task sitting after the back-button method, outside any method body. That cannot compile. It belongs in the catch (Exception e) block of the method before the back-button method, next to printStackTrace, so I will move it there. The test should type "." with city and state filled, tap save, and assert the field error reads "Enter the odometer". Then it should type "800", save again and confirm the flow continues to the Yes prompt and records the event.